VideoPlayActivity is hard to read and easy to break. Playback states and content types appear as bare numbers such as 1, 2, 3 and 4, with comments explaining what each means. The two "unset" markers are copied as literal values. Many ExoPlayer classes are written out with their full package paths. Two fields have misleading names: a data source factory is named as if it were a media source factory, and the player view is named after an older class. I want the activity to read clearly and use the library's own named values, with exactly the same behaviour as today.

Today the activity compares playback state against bare integers. playTimer's task increments playTime only when playbackState equals 3. updateProgress treats 1 and 4 as the states that stop ticking and 3 as the one that aligns ticks to whole seconds. onPlayerStateChanged switches on 2, 3 and 4 to show the loading indicator, hide it, cancel loadFailTimer, or reset the play button. buildMediaSource switches on 0, 1 and 2 next to C.TYPE_OTHER. TIME_UNSET is the literal -9223372036854775807L and INDEX_UNSET is -1. Comments like "// 3: ready" keep each number tied to its meaning.

The cause is simply that the library's named constants are not used. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED exist, as do C.TYPE_DASH, TYPE_SS, TYPE_HLS, C.TIME_UNSET and C.INDEX_UNSET. I intend these to carry the same values as the literals: idle 1, buffering 2, ready 3, ended 4, DASH 0, SS 1, HLS 2. The point is that the names document themselves, so the numeric comments can go. I will keep the private TIME_UNSET and INDEX_UNSET fields and only assign them from C. That way resumeWindow checks and clearResumeState need no edits. The one alternative I reject is replacing every use with C.* directly, because it touches more code for no real gain. Since the constants are compile-time values, the switch cases in onPlayerStateChanged and buildMediaSource stay valid.

Next come the imports. The class declaration names com.google.android.exoplayer2.Player.Listener and ui.PlayerControlView.VisibilityListener in full. onTracksChanged and onPlayerError spell out TrackSelectionArray and ExoPlaybackException in full. initializePlayer spells out AdaptiveTrackSelection and DefaultLoadControl. ConcatenatingMediaSource, DashMediaSource, DefaultDashChunkSource, DefaultSsChunkSource, ProgressiveMediaSource and DefaultExtractorsFactory are also written out. I'll import each one and use the short name. I should check that no class already imported in this file shares a simple name with these, which would cause a clash.

Then the renames. mediaSourceFactory holds a DataSource.Factory, and it is passed into chunk source factories and ProgressiveMediaSource.Factory. So mediaDataSourceFactory describes it better. simpleExoPlayerView is a PlayerView, so I'll call it playerView. I have to update every reference: onCreate, dispatchKeyEvent and its comment, initializePlayer, and each non-default branch of buildMediaSource. Both are private fields, but I'll still search the whole project for uses via reflection or other odd access.

Edge cases are mostly about not shifting behaviour by accident. updateProgress must keep its fallback to idle when player is null, and it must keep the same stop condition. The playbackState field must still start at idle. The default branch in buildMediaSource must still throw IllegalStateException for any other type. I'll reword the comments that mention "state 3" and "codes 0-2" so they name the states instead, but keep their meaning. That includes the ten-second load-fail description, whose interval of 10000 stays as it is.

There is no behaviour change to test directly. What matters is that the file compiles and that a few behaviours are pinned. playTime should increase only while the player is ready. The loading indicator should appear during buffering and disappear on ready, and reaching ready should stop loadFailTimer. The play button should reset on ended. Each of DASH, SmoothStreaming, HLS and progressive URIs should build the matching source type, and an unknown type should still throw. A resume after releasePlayer should still seek only when a saved window exists.